The example activity's catch-all "printer" proxy does not implement the callback interfaces for cloud game data: saving and loading user game data, saving and loading game config data, and exchanging game props. Without them, tests and demo flows cannot pass the example game as those callbacks. The proxy should implement them so their results get recorded like every other callback.

ExampleActivity builds a single dynamic proxy that implements a long list of SDK listener and callback interfaces. It answers Object's equals and hashCode itself, returns "printer" for Object's other methods, and presumably records every other invocation into the shared callback log. The cloud game data calls take SaveUserGameDataCallback, GameUserDataCallback, SaveGameConfigDataCallback, GameConfigDataCallback and ExchangeGamePropCallback. None of these is in the proxy's interface array, so casting the printer to one of them fails. A new branch test needs exactly that: it casts the printer to GameUserDataCallback and SaveGameConfigDataCallback.

The simplest fix is to append these interfaces to the existing array. A separate hand-written callback class would miss the generic recording. The handler already dispatches by method name, so adding to the array should be enough. I still need to check that no method signature clashes with the interfaces already listed, for example an onFailed with different parameters or return types. A test should confirm that a server error reaches onFailed, and that a call made after logout produces onLogout without sending a request.